Submitted text is spoken by handing it straight to the speech engine, not through the speaker's own speaking path. Anything that path handles is probably skipped for typed text. Submitted text should be spoken through that path, still using the current accent and speech rate.

Today the submit effect skips blank text, trims the rest, runs the accent from currentAccent() through resolveAccent, reads speechRate() at call time and then calls speaker.engine.speak directly. Reaching into the engine like this bypasses the speaker. That is probably why typed text behaves differently from other speech. I will read the accent and rate through the speaker's getAccent and getSpeechRate accessors and hand the text to speakWithRate rather than the raw engine. I will pass true as its final argument. Its meaning is unclear from this call alone, so I still need to confirm in speakWithRate that true is the right value here.

The blank check, the trimming, the resolveAccent step and reading the rate at call time all stay as they are. Any other callers of currentAccent(), speechRate() or engine.speak still need a look. A test should check three things: non-blank text reaches speakWithRate trimmed, with the resolved accent and the current rate; blank or empty text is not spoken; and a changed rate applies to the next submission.